On the test screen, pressing Back opens a confirm dialog, but the key handler still reports Back as unhandled. The system may then run its default Back handling and close the screen under the dialog. Back should be claimed by the dialog, and a test should prove it.

In TestActivity's key handler, the Back branch builds and shows the confirm AlertDialog. The method then falls through to the final `return false`, and the comment there says this applies to every key, Back included. So the framework treats Back as unconsumed and may carry on with its default handling, which closes the activity while the user is still being asked to confirm the logout. The fix is to return true right after `alertDialog.show()`. The trailing false and its comment then only cover the other keys.

The test currently calls `demo.onKeyDown` directly and ignores what it returns, so it would pass whether or not Back is consumed. I am switching it to `dispatchKeyEvent` with an ACTION_DOWN Back event and asserting that it returns true. That pins down that the screen claims the key. The rest of the test stays as it is: press the dialog's positive button, wait for logout, and check that the activity is finishing.